The income and expense category list screen does not build against the rest of the app. Its two network calls, loading the categories and adding a new one, chain calls named `a` that do not resolve to real reactive operators. Its list still uses the old category bean, while the add and edit daily-record screens now read the picked category as a different bean. The screen should load and show categories, let the user add one, and hand the chosen category back in a form those two screens can read. Without this, nobody can choose a category for a daily record.

Right now this activity keeps a `types` list of `ShouzhiTypeListObj`. The list starts empty so `getItemCount` returns 0 before the first load. `onBindViewHolder` pulls each entry from that list to set the name text and attach a click listener. Both requests, `getShouzhiTypes` and `addShouzhiType`, are chained with `.a(SchedulerTransformers.ioToMainThread())` and then `.a(onNext, onError)`. Those calls are meant to move work off the main thread and then subscribe, but the name `a` does not match the reactive API. The sibling screens (`ContactActivity`, `TaskDetailActivity`, `ChanpingPandianActivity`, and the add and edit daily-record activities) are moving to `compose` and `subscribe` at the same time, so I am fixing the same pattern here.

The type matters beyond compiling. `AddRichangShouzhiActivity` and `EditRichangShouzhiActivity` now cast the `shouzhi_type` serializable extra to `RichangShouzhiTypeObj`. This screen is what they start for a result, so whatever it puts in that extra has to be that class. If it still sent the old bean, the cast would throw when the result comes back. So I am switching the import, the field and the local in `onBindViewHolder` to `RichangShouzhiTypeObj`. I am not converting between two beans at the result boundary, because that would keep two models for one concept. `ShouzhiTypeListResponse` stays as the response type. Its list element probably needs to be the same bean, and I still need to check that and the code that builds the result intent.

I am keeping the behaviour around these calls as it is. Timestamp and sign are still computed the same way. Success still goes to `onTypesLoaded` or `onSaveResponse`. Errors still go to `logError` or `onSaveError`. The only change is that the subscription is now real. A failed load still leaves the list empty rather than crashing.

A test should check three things. Loading fills the adapter with the names from the response. Tapping a row returns an extra that casts cleanly to `RichangShouzhiTypeObj` with the right id and name. Adding a category goes through the same subscribe path, and both its success and error handlers are reached.